The route map screen no longer fits the current plugin libraries. It still uses the old full user profile, the old city-name lookup and the old toast manager, which other screens are moving away from. Separately, when there is no device location and the screen falls back to the user's home city, the map centres on the wrong spot, because the geocoded latitude and longitude get swapped. The screen should build against the current account, region and toast APIs. The fallback should centre on the user's city at zoom 12, and route-planning failures should still show the "planning failed" message.

Today, when `showLocation` gets a null location, it reads the full `UserProfile` from `UserSession.getUserProfile()`. It then turns `cityId` into a name with `RegionService.getCityName` and geocodes that name. The callback builds `new LatLng(p[1], p[0])`, and its comment says the result is longitude first. When route planning fails, `showRouteFailure` hides the route bar and shows `R.string.planning_fail` through `ToastManager`. Other screens in this migration already use `SimpleProfile`, `ToastHelper` from `com.solnorix.widget.toast`, and renamed config and router helpers. So this activity needs the same moves to keep compiling and behaving the same way.

The fallback only needs `cityId`, so `SimpleProfile` from `UserSession.getSimpleProfile()` is enough. There is no reason to keep the heavier profile just for this screen. I'll look up the name with `RegionService.getRegionName(userProfile.cityId)` and should check that it returns a display name suitable for geocoding, as `getCityName` did. The toast call becomes `ToastHelper.getInstance().show(R.string.planning_fail)`, and I should confirm `ToastHelper` keeps the singleton-plus-resource-id form.

The coordinate order is the real behaviour fix. The geocoder's array, as I understand its contract, is latitude at index 0 and longitude at index 1. Reading it the other way round puts the map somewhere far from the user's city. I'll build `LatLng(p[0], p[1])` and rewrite the comment so it no longer says longitude first. Before changing the caller I need to check `Geocoder.geocodeAsync` to be sure which order it really produces, because swapping only the call site is right only if the contract is latitude first. Any other callers of the geocoder in the project probably need the same check.

The edge cases stay as they are. If the profile is null, the map is still centred on 0,0 at zoom 12, as the existing comment says. If the region name is empty, the map does not move. If the geocoder returns null, nothing happens. A test should feed the callback a known array and assert that the `LatLng` passed to `newLatLng` has latitude equal to `p[0]` and longitude equal to `p[1]`. It should also cover the null-profile, empty-name and null-result paths, and check that a planning failure hides `routeBarContainer` and shows the planning-failed string.